The adapters, including the company activity list, trim display text through an unclear helper call, p3.c0.i.S, whose meaning is not obvious to readers. Display code should call the standard Kotlin string trim directly, so it is plain that names are trimmed before display.

In CompanyActivityAdapter2 the activity name is passed to p3.c0.i.S and then toString() before it goes to txtChkItem. A null name skips the call and sets null text, which shows as empty. The name S says nothing, so a reader has to look it up to learn that this is a whitespace trim. The same pattern probably runs through the other adapters, NocOptionSelectAction and the UiHelper trim helpers. Replacing the call with kotlin.text.StringsKt.trim states the intent. I will use the fully qualified name, as most neighbouring adapters do, so no new import is needed here.

The null check stays as it is. I still need to confirm that StringsKt.trim(CharSequence) drops the same characters as the old helper, or rows could render differently. A test should bind a name with leading and trailing spaces and expect the trimmed text. It should also bind a null name and expect empty text.